The location address bottom sheet still gets its view-model factory from an old holder, DependencyFactory, typed as ViewModelFactories. The other screens are moving to one app-wide factory. This sheet should obtain CarhopViewModel from that same shared factory, so all screens use one source.

Right now the bottom sheet asks DependencyFactory.getInstance().getViewModelFactory() for a ViewModelFactories and uses it with the activity's ViewModelStore, keyed on CarhopViewModel's canonical name. The location fragment and the order selection screen are moving to AppInitializer.getInstance(), which hands out one ViewModelFactory built on the app component. This sheet still depends on the old types, so it falls out of step with them. I'll switch it to AppInitializer.getInstance().getViewModelFactory() and type the local as ViewModelFactory, replacing the ViewModelFactories import with imports for AppInitializer and ViewModelFactory. I'll leave the store lookup, the null guard for canonical names and the activity-scoped store as they are.

Something still needs a look. The new ViewModelFactory.create only knows DeleteAccountViewModel and CameraPermissionViewModel. For anything else it throws IllegalArgumentException. So if CarhopViewModel is ever absent from the activity store, creation through this factory probably fails. A test should cover that path, and should check that an existing CarhopViewModel in the activity's store is reused.